The Audio337458 screen no longer fits the shared activity base class and the ad and analytics helpers. Each audio screen names its overrides and helper calls differently, so the base class cannot rely on one set of hooks, and this screen's overrides and calls no longer match what the base and helpers now provide. The screen should plug into the same common hooks as the other audio screens, keep its layout, toolbar colouring, ad refresh on return and analytics events as they are, and build cleanly. Its behaviour for users should not change.

Right now Audio337458 overrides four base-class hooks under names of its own. applyActivityOptions returns helper.apply(this, "none"), getAnalyticsCategory returns "Audio", setMainLayout calls setContentView(R.layout.audio_main), and applyColors(bg, actionColor) stores the background colour unless it is Color.WHITE. Elsewhere it calls AdManager.reset() when coming back from stopped with an expandable playlist, and it reports analytics through Analytics.logEvent and Analytics.logDetailEvent. Every one of these is marked @Override or calls a static helper, so the code only compiles while those exact names exist.

The underlying need is one shared contract. Audio337449, Audio41223 and Audio337443 each used their own names for the same ideas, such as shouldUseDefaultTheme, checkPreferences and shouldShowAds for the helper check, or applyToolbarColor and applyColors for colouring. Those screens are moving to isHelperEnabled, getActivityType, setContentLayout, applyToolbarColors, AdManager.refresh and Analytics.trackEvent. Once AndromoActivity and the helpers expose only those names, this file's @Override annotations fail and its helper calls point at methods that are probably gone. So I rename its overrides and calls to the shared names. The bodies stay as they are: the helper.apply call, the "Audio" string, the audio_main layout and the white-background check.

I could keep the old names as thin wrappers that forward to the new hooks, or leave deprecated aliases in the base class. I won't. That keeps two vocabularies alive, and the base class would still not know which one a screen uses. A clean rename also lets @Override do the checking for me. Any hook I miss becomes a compile error instead of a method that silently never gets called.

The analytics change needs care. Both logEvent and logDetailEvent now go to trackEvent with the same category, action and label arguments. In the refresh handler that leaves two calls: one with "Audio337458" as the label and one with null. The null-label call needs a look, to check that trackEvent accepts a null label the way the old detail call did. The "Show Track Info" labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") should keep exactly their current text. The getEventName() and getString(R.string.Audio337458_activity_title) calls before each event throw away their results. I leave them alone because they are outside this task.

Other things may still need changing. This screen does not visibly override a title hook, an activity-class hook or an ad-reload hook here. The other screens rename getTitleString, getActivityClassNames and onAdRefresh/reloadAds to getActivityTitle, getActivityClasses and refreshAds, and they switch loadAd/attach to loadBanner. Any such override or call elsewhere in this file has to follow the same names, or the build breaks. The other generated audio screens, and the base class and helpers themselves, have to land together with this rename.

For verification, the first check is that the project compiles, because @Override catches any hook name that doesn't match. Beyond that, a test should pin down the behaviour. getActivityType returns "Audio". setContentLayout inflates audio_main. applyToolbarColors ignores Color.WHITE and stores any other background. Resuming from stopped with an expandable playlist calls AdManager.refresh. Starting playback sends a trackEvent with "Audio", "Play" and "Audio337458", so the reported events keep the categories and labels they have now.